The text box creator, like several chart and container classes, is full of redundant casts. Some cast a value to the type it already has, and some apply the same cast twice in a row, as in (DSTextBox)(DSTextBox). They produce compiler warnings and make the code harder to read. I want them gone, with no change in behaviour.

In TextBoxCreator three casts add nothing. The first casts the result of getPropertyByName("VerticalAutoSize") to Propertiable, even though the result is already assigned to a Propertiable variable. The second doubles the DSTextBox cast on TextBoxLayoutManager.currentResult before setRecID. The third casts template to JetRptDataContainer when it is assigned to a variable of that same type. Dropping a cast is only safe where the static type already fits, so I rely on the compiler to confirm that. My reading is that getPropertyByName returns something assignable to Propertiable and that template is declared as JetRptDataContainer or a subtype. I will keep one DSTextBox cast on currentResult, because setRecID probably needs it.

The same cleanup runs through the other classes. Examples are ChartDataLabelCreator's identical setRecID line, the finishLayout returns in ChartHeatMapRectCreator, and the repeated Number and String casts in the chart loaders. I am not changing any logic there either. No new test is needed. It is enough that everything compiles cleanly and that the existing layout and chart tests still pass.